The painter code is hard to read because many names say something other than what the code does. In the fade-to-colour painter, the fields called srcAlpha and dstAlpha hold the label's ink and background colours, not alpha values. They are filled from TextLabel getters named getHeight2 and getWidth2, which return colours, not sizes. The shared pack/unpack helpers are named after RGB/ARGB, not after whether they handle the source or destination pixel. I want every name here to describe what it really holds or does, with no change to the pixels produced.

Today FadeToColorPainter.init casts the source image to a TextLabel and stores getHeight2() in srcAlpha and getWidth2() in dstAlpha. Those getters return 0xFFFFFFFF and 0xFF000000, and their own doc comments call them the ink colour and the background colour. paintPixel uses the two values as colour keys. A pixel equal to srcAlpha is blended toward the fade target, or replaced by destPixel when opacity is not above zero. A pixel equal to dstAlpha is skipped. Any other pixel is blended using its blue channel as coverage when fadeEnabled is set. Nothing in that logic concerns alpha, so the field names mislead, and so does the class comment built on them.

The helpers in PainterBase have the same problem. unpackRgb reads destPixel into destRed/destGreen/destBlue, and unpackArgb reads pixel into red/green/blue. packArgb writes red/green/blue back into pixel and drops the alpha byte, so "Argb" is wrong on both counts. packRgbFromFrom packs the destination channels. The real difference between these helpers is source versus destination, so I'm renaming them to unpackSource, unpackDest, packSource and packDest, and the ink/background fields and getters to match. I'm also renaming init's parameters from img/targetRect/pixels/px/py to dest/clip/source/x/y, matching what super.init does with them. I could keep the old names and lean on comments, as the class javadoc already tries to do, but that leaves every call site misleading. Renaming fixes the cause.

This must be a pure rename. The ordering in paintPixel has to stay exactly as it is: set alpha and the target channels, unpack the destination, blend, then pack the source. The opacity-zero branch must still copy destPixel. The packed result still has alpha 0 after packing, and I'm not changing that here. It is only documented by the name no longer claiming ARGB.

The same vocabulary runs through the rest of the package, so the renames have to land everywhere together. AlphaPainter, FadeInPainter and DarkenPainter call the pack/unpack helpers. The isActive hook in Painter, SolidPainter and their subclasses decides whether a tint is applied, so it becomes shouldTint. SolidPainter reads its key colour through a method called getFrameCount, which becomes getKeyColor on PixelImage and its implementations. Painter's forward/reverse flags drive mirrored copying (forward reads each row right to left), so they become flipHorizontal/flipVertical, and every caller of the setters needs updating. I still need to search for other users of these names outside the files I'm touching.

A test should show that output is unchanged. For FadeToColorPainter over a TextLabel, it should cover four cases. Background pixels leave the destination untouched. Ink pixels at opacity 0 write the destination pixel back. Ink pixels at positive opacity blend toward the fade target. Other pixels blend by their blue coverage only while fading is enabled. A similar before/after pixel comparison for DarkenPainter and AlphaPainter would confirm that the helper renames kept their semantics.